On the live-class screen, the code that builds the share link and opens the share popup is written out twice: once in the click handler and once in the permission-request callback. Any change to the share title, link or popup has to be made in both places, and the two can drift apart. The share button should behave identically whether or not permissions had to be requested first.

In CCLiveActivity the share click handler has two branches. One requests permissions such as GET_ACCOUNTS and WRITE_APN_SETTINGS with CC_LIVE_REQUESTCODE. The other builds a UMWeb via ShareUtils.setUmWebView(shareUrl, title, "", shareContent, getContext()) and calls showSharePop with R.id.layout_root_cclive. onRequestPermissionsResult repeats those same two lines when the request code matches. I'll move them into one private openShare method and call it from both places, so there is a single source for the share arguments and the anchor layout.

The behaviour stays the same. The callback still checks only the request code and ignores grantResults, so the popup opens even if the user denies. I'm keeping that as it is. Changing it would be a separate decision. A test should check that the share popup appears both when permissions are already granted and after the permission dialog returns with CC_LIVE_REQUESTCODE, using the same shareUrl, title and shareContent in both cases.